The yearly inventory list has three problems. Infinite scroll can stop loading more pages for good. Tapping an item with a missing or empty id crashes the app. When the list request's response fails its check, nothing is shown to the user. Paging should keep working, blank ids should open details the way saving treats them, and failures should surface.

In the scroll listener, `executeUpdateV2()` is called before `isLoading = true`. If the update finishes or resets the flag right away, for example on an immediate error or a cached reply, that reset is then overwritten with `true`. After that the `!isLoading` guard blocks every later page. I set the flag first and then call the update, so any reset made inside the call is kept. In the response callback, the success branch clears `isLoading`, but the branch that fails its check does nothing. I add an `uiError()` call there. I still need to check whether `uiError()` clears `isLoading`. If it does not, paging stays stuck after a failed response.

On item click, `Long.parseLong(data.getId())` throws on null or "". Saving already maps a missing id to 0, so I pass `0L` in that case instead of refusing to open the item, and keep parsing every other id as before. A non-numeric but non-empty id still throws, which matches the comment about ids being numeric strings. Tests should cover null and empty ids giving 0, and scrolling near the end of the list after a failed load.